The AR view model can only follow an active sweepstake. It has no way to run a price hunt, where the user finds items in the store, or a quiz placed on an AR anchor. We want the view model to know which price hunt is active and which items have been found, to hold the quiz view and count answered questions, and to finish completion steps that send the user to a website once the user comes back.

Today NettoArViewModel keeps activeSweepstake as its only campaign state, next to the coupon activation and the AR element handling. A price hunt or quiz campaign has nowhere to keep its state. If the fragment held that state, it would be lost when the view is recreated, and it could not be shared with whatever consumes the results. So I am adding state fields to the view model next to activeSweepstake. activePriceHunt is a nullable String ID, in the same style as the sweepstake. priceHuntItems is a MutableLiveData of ArPriceHuntItem, seeded with an empty list so observers never receive null. quizModel is a nullable ViewRenderable for the quiz view on the current anchor. startedCompletionObjects is a mutable list of ARCompletionObject. quizProgress is an Int counter starting at 0.

The completion list is a plain list, not LiveData. It only has to be checked when the user comes back from an opened website, so nothing needs to observe it. The fragment and the resume logic still need to use these fields, and that probably happens elsewhere. There are edge cases. quizProgress and the started completions must be reset when a new hunt or quiz begins. Each entry in startedCompletionObjects must complete only once. A test should pin down the empty initial list, the zero progress, and that a started completion is consumed exactly once on return.